No test covers opening the seed data's step mission the way the dispatcher opens it. If that screen fails to start or to show its tabs for real seed data, nothing would catch it. We need coverage that the step mission screen opens and shows its events tab.

StepMissionMenuTest already builds MissioninfoStepActivity screens, but it does so through its own helper rather than the dispatcher's route. The path a user actually takes goes through MissionScreens.find to look up the mission row and MissionScreens.open to turn it into an Intent. That path is probably untested for the step mission that comes in the seed, so a mismatch between the seed row and what the activity expects would go unnoticed. I plan to look the mission up by missionNo 1007 in the backend, which I take to be the seed's step mission, and open it through MissionScreens.open.

Then I start the activity with Robolectric's setup() and idle the main looper so the fragment transactions that were posted get committed. The assertion is narrow: a fragment tagged "tab1" exists in the support fragment manager, and that stands for the events tab. No production code needs to change. The test should only pin down that the real dispatch path reaches a working tabbed screen.